The business details and role choice screens call their primary action button "continue", but on both screens it submits a form. Calling it that hides what it does and makes these two screens read differently from each other. We want the button named for submitting on both screens. The business details marker constant also needs a name that says it is an initial marker rather than a generic default. Every place that drives these buttons' loading, default and error states must follow the new names, so the screens keep behaving exactly as they do now. The OTP screen keeps its own continue button as it is.

In this observer, the role choice branch reads `fragment.binding.btnContinue` on Loading and on Error. On Loading it sets the loading state. On Error it sets the error state with the message from `ErrorMessages.getErrorMessage`. On Success it calls `getViewModel().fetchUserConfig()` and does not touch the button. The business details branch reads `BusinessDetailsFragment.defaultValue` into a local. It then uses the same `btnContinue` field for loading, for the default state on Success before it reads the `UserConfig`, and for the error state. Once the two fragments' bindings and the constant are renamed, every one of these references breaks, so this class has to change with them.

I am renaming the references rather than keeping an alias on the bindings, which could be a second field or a getter still called `btnContinue`. An alias would leave two names for one view, and the aim is to stop calling it "continue" on these screens at all. The change stays limited to the `ChooseRoleFragment` and `BusinessDetailsFragment` branches. `FragmentEnterOtpBinding` still exposes `btnContinue`, so I leave any OTP-related references alone. The `ResponseDispatcher` Kotlin observer drives the same buttons for Loading, Success and Error, including the lookups by tag for "EnterBusinessDetailsFragment" and "ChooseAdminOwnerFragment", so it needs the same rename. Any other reader of these bindings or of `defaultValue` still needs a search. Locals like `defaultValue`, `defaultIndex` and `defaultSize` seem not to be used after assignment, but I keep them as they are and only change the constant the first one reads.

Nothing here should change behaviour: the same button gets the same state for each response type. A test should feed Loading, Success and Error responses to both branches of this observer and check the button states. For role choice, Loading should give loading, Error should give error with the mapped message, and Success should call `fetchUserConfig` and leave the button alone. For business details, Success should reset the button to default before the config is handled. A clean build also confirms that no stale `btnContinue` reference is left for these two screens.